The toolbar contribution, and a few other classes in the URI plugin, carry explicit casts that do nothing. Examples are the (URIInstallationNodeContribution) casts on each lookup of the installation node, a String cast on a value that is already a String, an ItemListener cast on an ItemListener, and a double cast on a result that is already double. They add clutter and compiler or IDE warnings, and they make the lookup lines long and hard to read. The wanted outcome is code without these redundant casts. Behaviour must stay exactly the same: no functional change.

In the toolbar contribution, the installation node is looked up through context.getAPIProvider().getApplicationAPI().getInstallationNode(URIInstallationNodeContribution.class) in four places: the URI button's mousePressed, the restart-daemon button's mousePressed, openView, and the close path that sets bRunThread to false. Each lookup casts the result to URIInstallationNodeContribution. The call takes a Class token, and the program-node contribution does the same cast on programAPI.getInstallationNode. That strongly suggests the API method is generic and returns the type of the class passed in, so the cast is redundant. Before I drop the casts I need to confirm that signature. If it returned a raw InstallationNodeContribution, removing the cast would fail to compile.

I am only removing the casts. The lookups stay where they are, uncached and done on each press, because the existing comment notes that the installation node is looked up on each press rather than cached. I am not merging them into a helper either, since that would go beyond a pure cleanup. The same reasoning covers the other files. In URIProgramNodeContribution, getInstallation drops its cast, and onOk passes value straight to setItemPropertyValue because it is already a String. In URICombobox, the loop variable in disableListeners is already typed ItemListener. In URIInstallationNodeContribution, dividing by 1000.0 already produces a double, so the (double) cast changes nothing and the generated sleep text stays the same.

There are no edge cases beyond compilation, because the runtime types do not change. Verification means the project builds cleanly with fewer warnings. The toolbar buttons should still open the URI and restart the daemon. Opening and closing the toolbar should still close the URI interface. A test could check that the sleep line in the generated script is identical for a sample update frequency.